The integration services still put explicit (String) casts on values read from the system properties' SMS template and branch lookups. Those lookups probably return strings directly now, so the casts are redundant noise that hides the real types and can draw compiler or IDE warnings. The clutter shows up wherever an SMS template is picked for a transaction language or a branch code is turned into a location name. The wanted outcome is cleaner code with the same behaviour. The QueuerService local spelled "templete" should also read "template".

Today each integration service picks an SMS template by calling getContext().getSystemProperties().getSmsTemplates().get(...) with either the forced debit/credit language or the transaction's own "language" entry. It casts the result to String before passing it to applyMessageTemplate. The branch lookup that builds txLocation does the same: it checks containsKey on the trimmed branch code, casts the get result to String, and otherwise falls back to "". The casts look like leftovers from when these maps were raw or Object-valued. If getSmsTemplates() and getBranches() are now typed with String values, which I expect, the casts add nothing. I still need to confirm those return types before dropping the casts, or the code will not compile.

I'm removing the casts and not wrapping the lookups in a helper. The goal is only to make the code state its real types, not to restructure anything. The same pattern appears in MFSIntegration, VisionFundIntegration and QueuerService, so all three need the same edit to stay consistent. In QueuerService I'm also renaming templeteToUse to templateToUse, since that local is being touched anyway.

Behaviour should not change. A missing template key still yields null into applyMessageTemplate. An unknown branch still yields an empty txLocation. The trim on the branch code stays as it is. A test that already checks message formatting for a known language, and txLocation for both a known and an unknown branch code, would pin this down; a successful compile is the main check that the value types really are String.